Atlas cards can only be built from the primary constructor's fields. Cards delivered with a docid, a title, an action, a description, a display duration and a list of pictorial images have nowhere to keep the action and the duration. Callers also have to map those names onto the card's own fields by hand. A card should be buildable directly from that data, keep all of it, and use the first image as its background.

AtlasCardInfo is a Parcelable data class. Its primary constructor takes id, name, bgImg, desc, headImageUrlList and transparent, among others. It has no field for what opening the card does or for how long it stays shown. I am adding `action` and `duration` as body properties, not constructor parameters. That leaves the primary signature alone, so existing named-argument callers probably keep compiling, and equals, hashCode and copy are unaffected. The catch is that body properties may not be parcelled automatically, so the parcel handling of action and duration still needs a look. The neighbouring OperationConfig takes the same approach for its display fields.

The secondary constructor maps docid to id, title to name and desc to desc. It passes pictorials as headImageUrlList and sets bgImg to the first pictorial, or an empty string when the list is empty. A test should check this mapping, the empty-list case, and that action and duration are stored.